Local variable names in the SceneNode child-list helpers and in the clipped painting path are misleading. The list walkers call their cursor "first" even while it steps through every child. The clipping block mixes names like "itemX" for a width, "itemY" for a height and "targetRight" for a width, which makes the intersection arithmetic hard to check. The code should read plainly, with names that say what each value is, so future fixes to clipping or child iteration are less error-prone. Behaviour must stay exactly the same.

In getChild and countChildren, the local variable starts at firstChild and then follows link on each step. Calling it "first" is wrong after the first iteration. Renaming it to "child" describes what it holds at every point and changes nothing else. The loop bounds stay as they are: i < index in getChild, and the null check in countChildren.

The clipped branch is the bigger readability problem. It saves the sprite's current local offset and extent, intersects that rectangle with this node's rectangle (originX, originY, width, height), paints children when the result is non-empty, and then restores the saved offset. The saved values are named currentX, currentY, itemX and itemY, yet itemX is sprite.width and itemY is sprite.size. So an "X" name holds a width and a "Y" name holds what is used as a height. On the node side, width and height are stored in targetRight and targetBottom. Then targetX + targetRight is called targetFinalX, so the real right edge and the misnamed "Right" both appear in one expression. I'll name the saved sprite state clipX, clipY, clipWidth and clipHeight, the node's extent targetWidth and targetHeight, and the derived edges clipRight and clipBottom. The max/min selections, the short casts and the computedWidth > 0 && computedHeight > 0 guard keep their exact form.

I could instead fold this into a shared rectangle-intersection helper. But that changes structure and risks subtle differences in the int/short casts, and a pure rename is easier to review. The restore call must use the same four saved values in the same order (x, y, width, height). Renaming them all together keeps that pairing right. Other classes are getting the same kind of cleanup, but nothing outside this file depends on these local names. A test should pin down that painting through a clipped node still restores the sprite's offset and extent afterward, skips painting when the node and clip don't overlap, and that getChild and countChildren return the same results as before.